ViewProfileFragment plays its "passed" and "comment sent" badge animations using hardcoded numeric resource IDs. These values silently break whenever the resource table shifts, and nobody reading the code can tell which badge is meant. The badges should be referenced by their named drawable resources.

Right now the pass-invite path calls playBadgeAnimation(2131230912, true). The comment-sent path calls playBadgeAnimation(2131231109, ...) in three branches: the concierge branch, the for-you branch and the default branch. The first two pass true and the last passes false. Those integers are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any drawable can renumber them. Then the wrong image plays, or the lookup fails at runtime with no compile-time warning.

I'm switching them to R.drawable.badge_passed and R.drawable.badge_comment_sent. A typo or a deleted resource then becomes a build error. The same cleanup is happening in SendReplyActivity, MenuFragment and NewPaymentFragment for layouts, strings and drawables. I keep the boolean arguments and branch logic exactly as they are. This file probably already resolves R. If it doesn't, it needs the import that NewPaymentFragment gets. A quick manual check that each badge still shows the right image after passing and after sending a comment is the useful verification.